The league detail model uses field names that do not match what they hold. `venue` holds the winner count, `key` holds the match id, and `sport` holds an image URL. This makes screens like the joined-teams list hard to read and easy to break. Give the fields names that say what they hold, and keep every screen showing the same values as today.

In the joined-teams fragment, `leagueDetails.venue` feeds the total amount label. The same field is parsed with `Integer.parseInt` as a rank number in `bindItem` for matches that are neither UPCOMING nor LIVE. `leagueDetails.key` is sent as `match_id` in the `get_join_teams_v6.php` request. These names describe nothing about the data: `venue` is really the winner count, and `key` is the match id. Other screens read `priority`, `capacity`, `place` and `endTime` with the same kind of mismatch. So I'm renaming the model fields to `winnerCount`, `matchId`, `contestSize`, `spotsLeft` and so on, and not just adding comments. The comments already try to explain the mapping, and they still mislead.

This is a pure rename. Every consumer has to change together, including ViewJoinTeamsActivity, LeagueFragment, ViewMoreLeagueFragment and the model class itself. The JSON parsing that fills these fields probably needs a look so it sets the new names. The parseInt behaviour stays the same, so a winner count like "1,000" still throws. A test should check that `match_id` in the request body equals the match id, and that the amount label shows the winner count.